Several spots in the EOSCore class are harder to read than they need to be. One option constant is written with a raw hex base when its neighbours use EOS_OPTION_LOG. There is a throwaway local in the GUID loader. The listener setter's parameter is named as if it were a context. I'd like these tidied so the code states its intent, with no change in behaviour.

EOS_OPTION_CONNECT_ALL_CAMERA is defined as 0x10000000 + 3. Every sibling option is written as an offset from EOS_OPTION_LOG, and EOS_OPTION_LOG is itself 0x10000000. So writing it as EOS_OPTION_LOG + 3 gives the same value. It also makes the offsets visibly sequential and keeps them tied to one base if that base ever moves. In loadInitiatorGUID, the uid local only carries the getString result to the return, so I can return it directly. In setCallbackListener the parameter is called inContext, but it is assigned to mCallbackListener and typed EOSCore. Calling it inListener matches what it is.

This is part of a wider naming cleanup. The preview command's mObject is really a cancel flag, and the loop and map names in the item class are generic. Those are handled alongside this but don't depend on this file. Nothing functional changes here. The constant's numeric value must stay exactly the same, because it is probably compared against values passed in from outside the class. Any test only needs to confirm that EOS_OPTION_CONNECT_ALL_CAMERA still equals 0x10000003 and that a saved GUID still loads.